Several comments in TwinBezierView, and in other files touched alongside it, still explain Android constants by their raw numeric values ("1 is View.LAYER_TYPE_SOFTWARE", "Unit 2 is COMPLEX_UNIT_SP"). The code already uses the named constants, so these notes are stale noise. The comments should say only what the code does and why.

In TwinBezierView the constructor calls setLayerType(View.LAYER_TYPE_SOFTWARE, null). The comment above it still says "1 is View.LAYER_TYPE_SOFTWARE", as if the call passed a literal. Likewise, sp2px calls TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_SP, yet its comment lists unit 2 and unit 1. These numbers probably date from a time when the calls used literals. Now they just repeat the constant names and could mislead. I will cut the numeric mapping and keep the real meaning: the view renders into an offscreen bitmap, and the int variants truncate the result.

I am only rewording comments, so behaviour stays the same and there is nothing to test. Other files with the same kind of note change with it: the dp text sizes in the holders, View.GONE, ALWAYS_READY, and the system UI flags in AqiHelper. Any remaining "N is CONSTANT" comments still need a search across the project.